Deleting one meal card from the recipes screen makes the whole screen show the empty state, even when other cards are still there. Separately, an earlier error view can stay visible after recipes load successfully. The screen should show the empty state only when no cards remain, and hide errors once content appears.

After a delete succeeds, the handler removes only the deleted card's view from mMealContainer, then calls showEmptyView() without any condition, then posts a RefreshRecipesEvent for curDate. So any single deletion switches the screen to the empty state, and the remaining cards are hidden until the reload, if the reload changes anything at all. The fix is to check mMealContainer.getChildCount() after the removal and show the empty view only when it is zero. I'd rather not have showEmptyView decide this itself, because it is probably called from other paths that mean "no data" outright.

In the method that shows loaded content, the code sets mScrollView to visible and mEmptyView to gone but never touches mErrorView. I'll hide that too, so a past failure doesn't sit over fresh cards. Tests should cover two cases: deleting one of several cards leaves the others visible and no empty view, and deleting the last card shows the empty view.